Three problems in the trim screen. In audio mode, after the video ends and plays again, the added music resumes where it stopped instead of restarting from the beginning. The "selection too short" toast fires repeatedly while the range stays under 1000 ms. Dragging the seek bar lands the video about a second before the chosen spot.

In the player's start callback `f(BetterVideoPlayer)`, `videoEnded` is cleared to false at the top, and the audio-mode branch checks it afterwards. So `if (videoEnded)` can never be true, and `audioPlayer.seekTo(0)` after an end never runs. I'll read the flag into a local `ended` before clearing it and test that instead. Clearing it first still matters so a later start doesn't see a stale value. The trim-range handler also has a bug. When `right - left < 1000` and `warned` is already true, it falls into the `else` branch and resets `warned`, so the next move shows the toast again. The reset should happen only once the range is back to 1000 ms or more.

For the seek bar, the `fromUser` path compares `seekBar.getProgress()` with `progress - 1000`. During the callback those two are probably equal, so it nearly always seeks to `progress - 1000`. Seeking straight to `progress` is what the user expects. Tests should check three things: the music restarts at 0 after the video has ended, the toast appears once while the range stays short, and a drag seeks to the exact position.